Some code still calls coroutines and Kotlin runtime checks through project-local helpers with unclear names. In MultiTypeHolder, the search branch launches SearchPlaylistLoader through CoroutineBuilders.launch with a null context, a 0 flag and a trailing 3, which is hard to read and hard to maintain. The uninitialized playlistViewModel check also goes through a local Intrinsics helper. These calls should use the standard kotlinx.coroutines and kotlin.jvm.internal APIs directly, the same way the other search, player, favourite and worker code is being updated. Behaviour must stay the same.

When the query branch of the search case does not take the view-model path, the code calls CoroutineBuilders.launch(CoroutineBuilders.createScope(MainDispatcherHolder.MAIN), null, 0, new SearchPlaylistLoader(sa, null), 3). The null, the 0 and the trailing 3 look like default-argument plumbing: probably a default context, the default start mode and a mask saying which defaults apply. Nobody reading it can tell that without looking into the helper. The uninitialized check goes through app.runtime.Intrinsics.throwUninitialized. SearchActivity and YoutubePlayerActivity use the same launch shape, and both are moving to the library calls, so this file should match.

I'll replace the launch with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way the call says what the old arguments implied, with no bitmask. The check becomes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("playlistViewModel"), keeping the throw null after it. I'm not keeping the local helpers as thin wrappers, because that would preserve the confusing signature. Their imports can go, and the new kotlinx imports are needed. I still need to check whether other files use CoroutineBuilders, MainDispatcherHolder or app.runtime.Intrinsics before anyone deletes them.

The edge case is equivalence. I have to confirm the old helper really meant an empty context and default start on the main dispatcher. If so, the loader still runs on main and is still started eagerly. A test should check that a search taking that branch still runs SearchPlaylistLoader on the main thread and returns true. It should also check that a null playlistViewModel still throws before getPlaylistByName is reached.